The shared static value on TableStream that the table classes (cmap, head, glyph) read is named `mode`, which does not describe what it holds. Give it a name that matches its purpose, and update every table class that reads it. Behaviour must not change.

Today `CmapTable`'s constructor and `readFormat4Subtable` copy `TableStream.mode` into a local `mode`. `GlyphTable` does the same in its constructor and in `setCompositeGlyphUsage`, where the value feeds a loop condition. Elsewhere, `GlyphTable` compares the field to zero to decide whether to `continue`, and `HeadTable` bumps `Resource.count` when it is nonzero. So the value acts more like a running count than a mode flag. The name hides that, and the misleading name makes these conditions hard to follow.

I'll rename the static field to `counter` and point every reader at the new name. The local variables stay `mode` to keep the change small. I won't keep the old name as an alias: two static fields could drift apart and the confusion would remain. The declaration in `TableStream` has to change too, and any other readers probably need a look. A test should confirm that output is the same as before both when the value is zero and when it is nonzero, including `Resource.count`.